The calendar grid code has drifted. GridDay's date field needs to be named `day` to match how the rest of the app reads grid cells. An old array of weekday abbreviations is still sitting in this file although nothing here uses it. Clean both up so the month grid builds against the renamed field.

At present buildMonthWeeks walks from the week start in steps of seven days until it reaches the next month's start, and always produces at least one week. For each cell it builds a GridDay with a `date` argument, and it sets inMonth by comparing the first seven characters of that date with monthKeyFromStart. The GridDay constructor parameter is probably being renamed to `day` in its own definition, so this call site has to pass `day =` or it will stop compiling. The value and the inMonth logic stay exactly the same. Only the argument name changes.

DAY_NAMES appears to be dead in this file. Before I delete it I still need to search the project for other references, since it is a top-level val and another file could import it. Any other code that reads `.date` on a GridDay also needs updating. A test should check that a month's weeks still have seven cells each, that `day` holds the ISO date string, and that inMonth flags are correct at the edges of the month.